The screens built on the shared page base class start their content observation through differently named hooks. The payment options screen still uses its own. It should use the one shared entry point the other screens use, with its existing start-up order kept.

Today onCreate registers the back callback, calls setContent with Screen(), applies the status bar style on the result, and then calls initActivity() last, as the comment notes. The other screens on the same base call their own variants: onViewsReady, setupContent, setupPage. The base class is probably being settled on observeContentView() as the single hook, so I replace initActivity() here in the same position, after the content and status bar style, and reword the comment to match. I do not move the call before setContent, which is what the special rewards screen does; this screen's order should stay the same.

The viewModel property is delegated through viewModels(), so Kotlin probably generates a JVM getter named getViewModel even though the property is private. The base class likely exposes its own getViewModel(), since the special rewards screen calls it. That would be a platform declaration clash. Marking the getter @get:JvmName("lazyViewModel") avoids the clash without renaming the Kotlin property, and it matches how the special rewards and order screens handle it. A test should check that the screen builds and that the content observation starts only after the content view is set.